The integrations passed to BootOptions are typed as (Any?) -> Any?, so apps that want tracked engagement events have to take an untyped argument and cast it themselves. Integrations should receive the event as an EngagementEvent with nothing returned, so callers get a typed event.

Today BootOptions takes `integrations` as Array<(Any?) -> Any?> in both the primary constructor and the convenience constructor (which defaults to an empty array). The bridge that hands tracked events to listeners is moving to EngagementEvent: its `trackListeners` and `addListener` now take (EngagementEvent) -> Unit. Leaving the public type as Any? means a mismatch at the point where the boot integrations get registered on the bridge. So I am changing both constructors to Array<(EngagementEvent) -> Unit> and importing events.EngagementEvent.

This breaks source compatibility for callers who pass lambdas of the old shape, so call sites across the project need a look. The nudge test host already passes arrayOf<(EngagementEvent) -> Unit> and collects events. A test should boot with such an integration, trigger a track, and check that the listener receives the EngagementEvent carrying the added "[Guides-Surveys] Library" property.